The "more games" handlers in the menu classes build a browser intent in locals named `cmuri` and `returnIt`. These names are unclear and misleading, since nothing is returned. Give them descriptive names so readers can tell at a glance that the code opens a URI in a browser. Behaviour must not change.

Two places in EnjoyitUniversalMenu parse a URI and start an ACTION_VIEW intent with `context.startActivity`. One is the method that returns early before that point, and the other is `TestMore`, which uses a fixed placeholder URI. `clickMenuMore` in EnjoyitXudxMenu does the same thing. In all three the Uri is named `cmuri` and the Intent is named `returnIt`. "returnIt" suggests a result being handed back, but the intent simply opens a browser. What "cm" stands for is unclear. I rename them to `moreUri` and `browserIntent` in every spot at once so the handlers stay consistent.

This is a pure local rename. The intent action, the URI strings, the absence of FLAG_ACTIVITY_NEW_TASK, and the lack of any catch for ActivityNotFoundException all stay as they are. The existing comments about passing an Activity and about failures reaching the caller remain accurate. The locals are confined to their methods, so no callers change. A test would only need to confirm that each handler still starts an ACTION_VIEW intent carrying the same URI.